Every item element in the mod keeps its Forge-injected registry object in a static field called `block`, even though it holds an `Item`. The kevoloxshovel tool does this too. The misleading name invites confusion with the real block classes and produces comments that have to explain it away. The field should be named for what it is, consistently across all item elements.

In mcreator_kevoloxshovel, the `@GameRegistry.ObjectHolder("zetor:kevoloxshovel")` field is a `static final Item` named `block`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The lambda's comment warns that the registry name must match the holder id, or "block is never filled". Nothing is functionally broken. The name simply lies about the type, and other item elements even carry comments noting that "block holds an Item here".

I am renaming the field to `item` rather than adding an alias or leaving the name alone. The injection depends only on the annotation id and the field type, not the field name, so registration behaves exactly as before. The same rename has to be applied in every item element: hellIngot, zetorpick, altoma, pepto, peptodust, sword, moowbeef, schevSpade and zetorcore. Comments that mention the old name get updated, and comments that only justified the odd name get dropped. Any external reference to `mcreator_kevoloxshovel.block` will break at compile time, so I still need to search for such references, for example in recipes or the creative tab. A quick check should confirm the shovel's inventory model still resolves.